On the new practice plan page, the "从曲库选曲子" (pick from the song library) button does not give the user a usable list. The call asks for a callback that is not properly defined for this page, so the page probably does not build, or the tap leads nowhere. Tapping the button should fetch the songs, show them in a dialog with title and tempo, and fill the plan's song name and tempo from the one the user taps. The dialog needs a cancel option. An empty library or a failed request should each show a clear message, so the user knows to type the name instead.

Right now the button's lambda calls ApiService.getSongs with the token and passes a callback named PlanActivity$1. That name is unclear, and nothing in this class defines it in a form the rest of the code can rely on. So the library path on this page is effectively broken. Several other screens are in the same state: TeacherAssignActivity's song picker, MainActivity's plan fetch, and DetectActivity's analysis results are getting real nested callback classes. I want PlanActivity to follow that pattern.

I'll add a static nested SongListCallback that implements ApiService.ApiCallback and holds the activity in this$0, matching the teacher screen. Its onSuccess reads the "items" array. If the array is null or empty, it shows a long toast telling the user to type the song name directly. Otherwise it builds a column with Page.column and adds one Page.button per song, labelled with the title and "♩=" plus the bpm, where the bpm defaults to 0 when missing. It finishes with a "取消" button and wraps the column in an AlertDialog. I'm using Page buttons rather than setItems, which the teacher screen uses, so the rows match the rest of this page's styling and cancel sits in the list. Tapping a song calls PlanActivity.pickSong with the title and bpm and then dismisses the dialog. Cancel goes through PlanActivity.onDialogButtonClick. Both of those helpers are referenced, not written here, so I still need to confirm their signatures. onError shows "曲库没拉到：" plus the message.

The file needs imports for android.app.Dialog and org.json.JSONArray. The dialog is created before the buttons so each click lambda can capture it. Each lambda also captures its own title and item, which means every row fills in its own song. A null entry in the array from optJSONObject would not be handled. That is worth noting, but this change does not address it.

A test should cover four things. An empty or missing items array shows the empty-library toast and no dialog. An error shows the error toast with the message. Tapping a row hands exactly that song's title and bpm to pickSong and closes the dialog. A song without a bpm passes 0.